When a model class is nested inside another class, for example a class Note inside Entity, the Java generator has to write it inside the holding class's file. The types the nested class uses must also be imported there. Today a nested class that refers to a class in another package, such as Customer from people, probably gets its imports lost. The result is a Java source that does not compile.

In JavaClass, t_addImport records an import in the class's own _imports map. It returns false when another imported class or the class itself already has the simple name. For a top-level class that map drives the import section of Name.java. A nested class has no file of its own. It is written inside the class that holds it (JavaClassBody.vm), so whatever it imports into its own map probably never reaches the file header. The fix I prefer is to hand the request up. If getParent() is a JavaClass, call t_addImport on the parent and return its answer. That reaches the outermost class through any depth of nesting. Name clashes are then judged against the one import list the file really has. Patching the template to merge maps would duplicate the clash logic.

The test should pin this down with the shipped example. I copy examples/java.xml into the temp dir and insert a public class Note, holding an attribute author typed by c5, just before attribute a1. The test asserts that shop/Entity.java contains "import people.Customer;" and the nested body with "Customer author;". The existing javac compile then checks the whole output.